The meeting-call code uses misleading names. The flag on BaseListRequest callbacks is called `canceled`, but it only means "don't toast errors". In DestroyCallback, the meeting property `model` is shadowed by the `onSuccess` parameter of the same name, which forces `this.model`. Redundant safe calls also suggest values may be null when they are not. The names should say what they mean, with no change in behaviour.

Right now DestroyCallback keeps the finished meeting as a private `model` and passes `canceled` up to BaseListRequest. BaseListRequest uses that flag only to skip the error toast in `onError`. Inside `onSuccess`, the parameter `model` (the destroy result) hides the property, so the phone-meeting check reads `this.model.isPhoneMeeting`. That is easy to misread and easy to break. The call to `goToLightApp` then uses `model?.shortHandAppId` and similar, even though `model` is a non-null MeetingDestroyCtoModel. Those `?.` calls hint at a nullability that does not exist.

I'll rename the property to `meeting` and the constructor flag to `silent` so they match BaseListRequest's own rename of `canceled`. The check becomes plain `meeting.isPhoneMeeting`, and the needless safe calls go away. I'm not restructuring this into two separate callbacks or adding a named argument, because the confusion is only in the names. RoomStatusCallback gets the same `silent` rename, and I should make sure every caller still passes the same boolean. A test should pin down two things: a non-phone meeting with a non-empty shortHandUrl still opens the light app, and a silent callback still shows no toast on error.